ReportsTest and HomeTest each keep their own private copy of a "start this screen and wait until its list shows rows" helper, and the two copies behave differently. I want one shared version that both test classes use, so the wait means the same thing everywhere.

The ReportsTest copy unwraps a PullToRefreshListView to get its refreshable list. It counts header and footer views on a ListView and waits until the adapter count goes past that number. The HomeTest copy takes a callback to run on the activity first. It then casts the view straight to AdapterView and waits for any count above zero. With that cast it cannot handle a pull-to-refresh wrapper, and a list that has only headers counts as shown.

I'll put one helper in TestSupport that does all of this. It takes the callback, unwraps PullToRefreshListView, and for a ListView reuses the existing dataRows there, so headers and footers are left out. Any other AbsListView falls back to a plain adapter count. ReportsTest callers pass a no-op consumer. Both private copies go, and each class adds a static import. The existing tests pin it down: ReportsTest covers the pull-to-refresh lists and HomeTest covers the callback path.